The license-number screen's onCreate casts findViewById results to ImageButton and Button just to attach click listeners. The casts add noise and keep extra widget imports alive. It should read like the other activities being tidied, with the same behaviour.

In LicenseNumber.onCreate, the back control (R.id.imageButton) and the submit control (R.id.button) are looked up with findViewById, cast to ImageButton and Button, and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, so the casts gain nothing. Their only effect is a failure if the layout ever changes the widget type. They are also the only reason the Button and ImageButton imports exist here. I'll call setOnClickListener straight on the result of findViewById and drop both imports.

I'm not inferring a target type through assignment as the other screens do, since no local variable is needed. The listener bodies stay as they are. The EditText and FrameLayout imports are still used elsewhere, so they stay. I need to check that nothing else in the file refers to Button or ImageButton. There is no new behaviour to test. A quick manual check should confirm that back still closes the screen and submit still fires.